The map data manager and the SolraRix builder no longer agree. The manager fills the builder through setters under its own names (setLevels, setHallsByLevel, setStands, setPoi and similar), passing lookup tables by id and groups keyed by generic map items. The builder offers none of these. The level comparator also still reads a levelOrder property that level features no longer provide. As a result the map screen cannot build its venue data. The manager's calls should work as they are, every table should reach the built data unchanged, and levels should keep their current order.

The builder today exposes only its own table methods: levelIdMap, halls, hallIdMap, stands, standIdMap, units, unitIdMap, openings, openingIdMap, pois and poiIdMap. The grouped tables are keyed by PolygonItem for levels and by PolygonItemBase<*> for halls. The manager calls the builder under different names and produces its groups as Map<MapItem<*>, Set<…>>, so those calls do not line up with the builder. Separately, LevelOrderComparator reads feature.properties.levelOrder, but the properties now carry the value as ordinal. The comparator's reversed order stays the same, with level2 compared before level1, so 0, 2, 1 still comes out as 2, 1, 0. Only the field it reads changes.

I'll add thin setters under the manager's names that forward to the existing builder methods, including the singular setPoi, since that is the name the manager calls. For the id maps the types already match. For the grouped maps I cast the key type with an unchecked cast. I could instead change the manager to group by the exact types, or rebuild each map with mapKeys and a type filter. The first touches a lot of grouping code in the manager. The second copies every table and would quietly drop entries. The manager keys its groups by levels and halls it has already resolved, so the keys should already be PolygonItem or PolygonItemBase, and the cast only states that. The risk is that generics are erased: if a wrong key ever gets in, the failure shows up later, where the key is used as its typed value, and not at the setter. I'll leave a comment that explains the cast.

Tests should check two things. Data built through the new setters should answer the same lookups, for example poiIdMap and halls looked up by a level. Levels with ordinal values 0, 2, 1 should sort as 2, 1, 0. The manager's other call sites probably still need a look for further mismatched names.